Several section comments in the data binding mapper start with a lowercase letter: "home content belts", "contacts, web links" and "search". The same inconsistency appears elsewhere in the codebase, in doc comments and section comments in the core object, the main activity, the languages strings and a test. This is small, but it makes the code look unpolished and uneven next to comments that are already capitalised. The wanted outcome is that these comments begin with a capital letter and read like the rest of the project's comments. No wording or behaviour changes.

DataBinderMapperImpl registers each layout through a long run of add calls that pair a layout name and its R.layout id with a binding constructor reference. Short line comments split that run into groups. Three of those group headers begin in lowercase ("home content belts", "contacts, web links", "search"). Nothing is broken; the problem is only the style.

The cleanest fix is to capitalise the first word of each of those three comments and keep the rest of the text as it is. I could also rewrite them into fuller sentences or move them into a different comment form. That would widen the change beyond its purpose and make review harder. Keeping the sweep to capitalisation also keeps it consistent with the matching edits elsewhere: "Settings, login and account, push token, alarm" in Languages, "The hero's description" and "The hero themes' default images" in TemplateAppCore, the toolbar cast-button KDoc and the social-post line in MainActivity, and the HomeTest class doc. In this file I will not touch the add calls, the layout keys, the R.layout references or any binding class paths. The odd mix of fully qualified and short package prefixes on the binding constructors stays as it is.

There are a few edge cases. Comments that already start with a capital, or that begin with an identifier whose case matters, should stay as they are. Capitalising a code name would make it wrong. The TOOLBAR banner in MainActivity is already uppercase, so it needs nothing. I should also look through the rest of the mapper for other lowercase group comments that this pass might miss.

Only comments change, so there is no behaviour to check with a new test. The project should still compile, and the existing suite, including HomeTest, should pass unchanged. That confirms no code was disturbed along with the comments.